The design system's spacing and typography tokens are moving to the naming used in the design spec: a numbered size scale for spacing, and numbered headline, subtitle, body and caption styles for text. The grid order confirmation screen still asks the theme for the old descriptive names (large, medium, extraSmall, heading, bodyStrong, caption and so on). It has to use the new names so it keeps building and stays in step with the other grid and perp screens that are moving at the same time. The dialog should look the same as it does now.

The confirmation screen reads all of its layout spacing from the `AsterSpacing` composition local and all of its text styles from `AsterTypography`. Every padding and arrangement gap currently names a descriptive slot. The header padding and the content column's side insets use `large`. The top inset and the row and column gaps use `medium`. The bottom inset uses `extraLarge` in one place and `huge` in another. The tight label and tag gaps use `extraSmall`. The column gap uses `small`, and the label's bottom padding uses `smallest`. Text uses `heading` for the title, `subheading` for the symbol, `bodyStrong` or `body` for the value rows, and `caption` for the "don't show again" label.

The theme is changing its vocabulary, so these names have to be translated to the new scale. The translation does not follow the old words literally, which makes it the part that needs care. `large` becomes `spaceXl`, not `spaceLg`. `medium` becomes `spaceBase`. `extraLarge` becomes `space3xl` and `huge` becomes `space5xl`. `small` becomes `spaceSm`, `extraSmall` becomes `space2xs`, and `smallest` becomes `space3xs`. For text, `heading` maps to `h5`, `subheading` to `subtitle5`, `bodyStrong` to `subtitle6`, `body` to `body2`, and `caption` to `caption1`. The sibling screens that change alongside this one use the same mapping. Grid preferences and perp detail map `large` to `spaceXl`, `medium` to `spaceBase`, `extraLarge` to `space3xl` and `title` to `subtitle4`, and the marketplace section swaps the `card` shape for `content`. I keep this file consistent with them rather than choosing the nearest-sounding token by hand.

I am doing a straight field-for-field substitution. I am not revisiting the layout or picking new sizes, because the goal is an unchanged dialog under new names. Adding local aliases or a helper that maps old names to new ones would only keep the old vocabulary alive. It would also hide the real token each call site uses, so I change the references directly. I probably should confirm that each new token holds the same value as the old one it replaces. If the scale shifted anywhere, the screen would drift, and that would be a design decision rather than a rename.

A few spots need attention. The content column's top inset and its bottom inset used different old slots (`medium` and `extraLarge`), and they must stay different (`spaceBase` and `space3xl`). In the checkbox section the bottom inset was `huge`, not `extraLarge`, so it becomes `space5xl`. The value text picks a style inside a conditional on `z`. Both branches must be updated, with the emphasised branch going to `subtitle6` and the plain one to `body2`, or one state would render in the wrong weight. The composer group keys around those branches (`L(-1532201695)` and so on) stay as they are, because only the field read changes.

Beyond this file, every other reader of the old token names has to move too. I should search the project for remaining uses of `large`, `medium`, `heading`, `caption` and the rest on `AsterSpacing`, `AsterTypography` and `AsterShapes`. The build will surface leftovers only if the old fields are gone from the theme classes, so that still needs a look.

For verification, the main thing to pin down is that the confirmation dialog renders the same before and after. A screenshot test of the dialog with the checkbox both unchecked and checked, and with a value row in each emphasis state, would cover every changed token. A test that checks the new token values against the old ones would catch any scale mismatch that a rename alone would hide.